On phones west of GMT, the session timetable asks the server for the month with the wrong time zone offset. A GMT-05:00 device sends "05:00", which is an eastern zone, so sessions can land on the wrong days. The offset must keep its minus sign, while eastern offsets should still be sent as they are today.

SessionTimeTableFragment formats the device offset with SimpleDateFormat("Z"), which gives a string such as "+0545" or "-0500". It then takes the two hour digits at positions 1 to 3, adds a colon, and appends the minutes at 3 to 5. The sign at position 0 is always dropped, so "-0500" turns into "05:00", the same as a +05:00 zone. That is the bug. I still want "+0545" to come out as "05:45", because that is what the server gets today for eastern zones, and I don't want to change that format. So I keep the sign and hours together and strip only a leading "+". Always sending a sign would be simpler, but it would change what eastern devices send.

A zero offset comes out as "+0000", so it still becomes "00:00". The minutes part is unchanged, and half-hour western zones such as "-0330" become "-03:30". The test should set the default zone to GMT-05:00, open the timetable, and check that the decoded query contains timeZoneOffset=-05:00. It must put the original default zone back afterwards.